The add-logistics form misbehaves in two ways. When saving fails, no error appears. The form closes and the warehouse express screen opens instead, so whatever the user typed is lost. When the form is opened with no source, submitting it does not add the entry. A failed save should show the error and keep the form open so the user can submit again. A form opened with no source should add a new logistics entry.

The handler's onFailure in AddExpressionActivity currently calls openWarehouseExpress. That leaves the form and starts another screen through the tileRetail scheme, and the user never learns why. I want it to call handleError(t), so the error toast shows and the form stays. That way the typed fields survive for a retry. The submit branch only adds when source equals "add" or "orderconfirm". Opening the form with no source skips both the add branch and the "edit" branch, and a null source would probably throw on equals. Treating an empty source as an add, using TextUtils.isEmpty, handles null and empty together before any equals call, and the existing branches stay as they are.

In AddressJobsTest I extend the existing form test. After filling the address, I make the fake backend's logistics/add endpoint throw. I keep the previous endpoint and restore it in a finally block, so later steps use the real handler. Then I assert the toast reads "错误:500 Internal Server Error", that the activity is not finishing, and that no next activity was started. That pins down both halves of the old behaviour. The next submit must then succeed and store 安达物流.

Last, I open "tileRetail://addexpression" with no source, fill all four fields and submit. I check that the fourth logistics row for did 1 is 宁达物流, which shows the no-source path really adds an entry.